Opening an archive through the compression viewer is broken. The screen is given a style where it needs a layout, and it calls a background-thread helper and a statistics method that no longer match the rest of the app, which now schedules work and reports events differently. Opening should work again. The file explorer should also be told when the archive being opened is a temporary copy in the app's cache rather than a real file on disk, so it can treat such archives differently.

Right now onCreate passes androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Small to setContentView. That is a style id, not a layout, so the screen cannot inflate. The fix is to point it at R.layout.activity_compression. The archive-opening work goes through ThreadUtils.runInBackground. Statistics go through reportEvent. Elsewhere the code now uses TaskScheduler.execute and StatisticsManager.onEvent, so I switch to those and keep the same arguments. I am not adding a new threading path here. The Runnable that calls openArchive stays as it is, and so does the check that only reports when "islocalopen" is false.

The new need is at the hand-off to the explorer. We already pass "archive_file_name". The explorer also needs to know whether that path is a temporary extraction under the cache. Archives nested inside other archives, or opened from remote sources, probably land there. I compute a boolean "isTmpFile" from fileName.startsWith(FsPathUtils.getCacheFile("tmp/").getPath()). This means the explorer does not have to guess the cache location itself. If getPath drops the trailing slash, a sibling directory whose name begins with "tmp" could also match, so that needs checking. fileName must not be null by this point, and I still need to check how the earlier null branch ends. The receiving activity still needs a look to see that it reads the extra. A test should pin down that a path inside the tmp cache gives true, that an ordinary local archive gives false, and that the screen inflates without crashing.